When a serializer meets an unrecognized element index, it reports this through a project helper and then returns null, so the failure depends on that helper's behaviour. Unknown fields should fail with the standard kotlinx.serialization UnknownFieldException, the error callers already expect and catch.

Right now the deserialize loop in BoostCheckout handles an index that is neither of its two elements by calling SerialErrors.unknownField(index) and then returning null. Whether that helper actually throws is up to code elsewhere. If it ever only logged or returned, decoding would silently produce a null BoostCheckout even though both fields are required. The trailing return null only makes sense as a fallback after a call the compiler cannot see as terminating. Several sibling serializers use other helpers for the same case (FieldErrors, SerializationExceptions), so the unknown-field path is handled inconsistently.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. It ends the branch for the compiler, drops the dead return, and gives callers the library's own exception type. I won't just make the helper throw, because keeping it would preserve the indirection and still leave the different helpers in place. The SerialErrors import goes away here, and the SerialErrors, FieldErrors and SerializationExceptions imports go away in the sibling classes. Afterwards the helpers may have no callers left, which needs a check. A test should feed an element index outside the descriptor and assert that UnknownFieldException is thrown rather than null being returned.